Log calls across the modules pass bare integers like 4, 3 and 1 as the log level. A reader cannot tell which severity each number means, and a typo in a number goes unnoticed. The levels should be named so that every call site reads clearly and uses a consistent severity.

In AbstractRAMData.propertyChange, the code records the new value in variablechanges keyed by property ID. It then calls Activator.getInstance().log(4, this, ...) to report the old and new value. That 4 means debug, but only someone who knows the logger's numbering can tell. Other modules have the same problem: they use 3 for info and 1 for errors in WriteOperation, LinkPriosOpto and LoginOperation. IS4Logger already defines named level constants, so I use IS4Logger.LEVEL_DEBUG here and import IS4Logger. I don't add local constants per class, because the same mapping is needed in many bundles and it belongs in one place.

The numbers must map exactly: 4 to LEVEL_DEBUG, 3 to LEVEL_INFO, 1 to LEVEL_ERROR. Otherwise the filtering changes without anyone noticing. The bundle containing this class probably needs to import the logging package, which is worth checking. No behaviour should change. A test could check that the constants equal the old integers, and that a property change still stores the new value and logs it at debug level.